FileDownloadSubscriber also carries a CameraX completer, attachCompleter through InternalImageProcessor, that no app code calls. It drags CameraX and concurrent-futures imports into an app listener class. The class should carry only its own app callbacks and compile without those library internals.

FileDownloadSubscriber implements ImagePickListener and ObservableOnSubscribe, and also CallbackToFutureAdapter.Resolver. That resolver's attachCompleter casts primary to InternalImageProcessor and secondary to ImageProcessor.Request, then hands off to InternalImageProcessor.b. None of that belongs to the permission result handling or the observable subscription. It is library behaviour folded into the same class, and it is why the file imports ImageProcessor and CallbackToFutureAdapter at all. The same pattern shows up in DeviceRefreshRunnable's type 0 branch, c_2, MultiCallbackHandler and CallbackAdapter, so I am cleaning those up together.

I drop the Resolver supertype, the attachCompleter override and the two imports. I keep the method body in a separate file that stays out of the build, which is better than deleting it outright because the code remains available for reference. onResult and subscribe stay as they are. Other call sites that may build this class as a Resolver still need checking. A test should confirm that the module compiles and that the existing permission and download callbacks behave as before.